Loading a saved exchange state breaks when older or partial save data lacks the dollar amount, average dollar cost, or total dollars bought. Those values come back as NaN and poison later arithmetic. A missing value should instead load as zero, the same as a freshly created state.

Right now the decoding path in ExchangeState reads the three dollar fields with the single-argument optDouble, and as the existing comment says, that yields NaN when the key is absent. So dollars and dollarsTotalBought become People wrapping NaN, and averageBoughtDollarsCost is NaN. Any sum, comparison or display built on them then goes wrong. NaN compares false against everything, so checks like "enough dollars" quietly fail instead of erroring. I think zero is the right fallback because that is probably what a new state holds. A save written before these fields existed then behaves like one where no dollars were ever bought.

The fix is to pass an explicit default of 0 to each optDouble call and update the comment to match. I am not adding has() checks or post-load NaN scrubbing, since the two-argument overload already expresses this directly. One edge case remains: a key that is present but holds a non-numeric value also falls back to the default. That seems acceptable. The course array decoding below uses its own logic, which I leave alone, though its handling of missing entries probably deserves a look too. A test should decode a JSON object missing all three keys and assert that each field is exactly 0, not NaN. It should also check that present values still round-trip unchanged.